The dreamcatcher test only checks the negative case. Used on an ordinary player, the dreamcatcher leaves the target alive and the stack at one. Nothing checks that it actually catches a Lumiere, which is the item's whole purpose. A regression there could slip through unnoticed. The test should also cover the positive case. Using the dreamcatcher on a Lumiere should take the creature out of the world, use up the empty dreamcatcher, and leave a filled dreamcatcher in the player's inventory.

Right now `dreamcatcherCatchesNothingButALumiere` uses the dreamcatcher on a second `ServerPlayerEntity`. It asserts that the target is still alive via `func_70089_S` and that the stack count is still 1. That pins down "nothing else" but never exercises "a Lumiere". I'll extend the same test rather than write a new one, because the world, player and catcher stack are already set up and the two halves read naturally as one behaviour. I'll rename it to `dreamcatcherCatchesALumiereAndNothingElse` to match.

For the positive half I create a Lumiere through `LumiereEntity.entity.func_200721_a(world)`, cast it to `LivingEntity`, and add it with `world.func_217376_c` so that removal is observable. Then I call the item's interaction, `func_111207_a`, on it. It needs three assertions: the Lumiere is no longer in `world.entities`, the catcher stack is empty (`func_190926_b`), and some slot in the player's main inventory (`field_71071_by.field_70462_a`) holds `FilleddreamcatcherItem.block`. Scanning the whole inventory with `Arrays.stream` avoids assuming which slot the filled item lands in. The earlier negative call has to stay first, so the stack still holds exactly one catcher when the Lumiere is caught. The new code needs imports for `Arrays`, `LumiereEntity` and `LivingEntity`. `FilleddreamcatcherItem` is probably already resolvable here, but that still needs a check.